The Routes routing annotation is moving out of the old apt routing package into the infrastructure_annotation package. PathwayPreReqActivity still imports it from the old location, and its internal route is a single string. It should use the relocated annotation and keep routing "coursera-mobile://pathways/{pathwayId}/prereq" exactly as before.

PathwayPreReqActivity is registered for the internal URL "coursera-mobile://pathways/{pathwayId}/prereq". It gets that through @Routes imported from org.dalsabex.android.apt.routing.annotations.routes. The annotation now lives at org.dalsabex.android.infrastructure_annotation.annotations.routing.routes.Routes, so I'll switch the import to that path. In the relocated annotation, `internal` is probably an array of strings, so a bare string won't compile from Kotlin. I'll write it as an array literal holding the same single route. I'm not adding a route or changing the URL pattern.

The sibling activities need the same edit: PathwayDescriptionActivity, PathwayProfessorActivity and PathwayEnrollmentActivity. PathwayEnrollmentActivity's `deepLink = arrayOf()` can stay as it is. For the Java files I only swap the import. Any remaining references to the old package should be searched for before that package goes away. To test this, I'd check that the generated routing still resolves the prereq URL with pathwayId to this activity.